The approval list screens, including the stock sales list, pick which list to show (unread, treated or untreated) by switching on bare integers 0, 1 and 2. The same numbers are repeated when passing the type to the multi-choose screen and when reloading after an approval. Nothing in the code says what each number means, so a mix-up between screens is easy and hard to spot. The type values should be referred to by meaningful names, shared across all these list screens, with no change in behaviour: the same lists load, and the same extra value is passed.

Right now StockSalesListActivity switches on listDateType with literal cases. Case 0 loads getUnReadList, 1 loads getTreatedList and 2 loads getUntreatList, and the default keeps the full getAllList result. setViewsShow does something only for case 2. The multi-choose intent puts the literal 0, 1 or 2 under "DATA_TYPE_KEY". removeDoneApprove reloads only for 0 and 2. The meaning of each number lives only in comments. WithMoneyListActivity, SaleOrderListActivity, YinpiaoListActivity and VacationDepositListActivity repeat the same pattern, so the numbers are an implicit contract between every list screen and the screens that read DATA_TYPE_KEY.

I want shared named constants, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, that every one of these activities can see. BussinessBaseListActivity is probably the natural home, since they all extend it. I still need to confirm where they end up and that nothing else defines the same names. Java switch labels must be compile-time constants, so these have to be static final ints. Their values must stay exactly 0, 1 and 2, because the receiving screens and whatever sets listDateType probably still compare against those numbers. I use the constants for the values passed in the intent as well as for the case labels, so sender and receiver share one definition. I'm not switching to an enum, because it would change the intent extra's type and force edits in every consumer. The "DATA_TYPE_KEY" string stays as it is, and so do the default branches. The comments that mention 0 and 2 remain accurate.

No behaviour should change. A test should check that each type still loads the same manager list. It should also check that the multi-choose intent carries the same integer as before and that an unknown type sends no extra. Finally, it should confirm that removeDoneApprove still reloads only the unread and untreated lists and leaves the treated list alone.